Building a time-of-day value today means working out raw seconds, nanos and a zone offset and passing them to the general constructor. Callers want a simple way to make one from hours, minutes and seconds, or from milliseconds since midnight UTC, just as timestamps can already be made from milliseconds.

Right now ValueFactory offers only createTime(seconds, nanos, zoneOffset) for times. Anyone holding h:m:s or a millisecond count has to do the arithmetic by hand. The timestamp-from-millis factory already splits millis using Math.floorDiv and Math.floorMod and scales the remainder to nanos. I'll add two small factories next to it that use the same split: timeOfMillis, and timeOf(h, m, s), which computes h*3600 + m*60 + s in long arithmetic with zero nanos and zero offset. Keeping the floor semantics means negative millis still give non-negative nanos, and matches the timestamp helper. The alternative, asking callers to use createTime, keeps the error-prone arithmetic with them.

No range checks are planned, so inputs past 24h or negative ones pass through unchanged. That probably deserves a look. DateUtil gets toMillis as the inverse. Tests should confirm that timeOfMillis and toMillis round-trip, that sub-second millis land in nanos, and that timeOf(1, 2, 3) yields 3723 seconds.